The app-open ad helper still relies on the old splash navigation interface in the app startup package. That interface is being replaced by a shared startup callback type. When ads fail repeatedly, the helper must still release a waiting splash screen on cold start, without depending on the retired interface.

Right now `AppOpenAdHelper` handles the case where too many ad loads fail and `ActivityTracker.coldStartPending` is set. It takes `RBApplication.component`, checks whether that activity is a `SplashNavigator`, and if so casts it to `SplashActivity` and calls `startNextScreen()`. The splash-navigation contract is moving to `startup.StartupCallback`, so the import and the instanceof check have to follow it. Otherwise this file keeps a dependency on the old type, and the cold-start release path quietly stops firing once the splash activity no longer implements it.

I'm only swapping the type and leaving the rest of the logic alone. The cast to `SplashActivity` stays, so `SplashActivity` probably needs to implement `StartupCallback`. That still needs a check, because a non-splash implementer would hit a ClassCastException. Any other users of `SplashNavigator` probably need the same migration.

A test should cover this path: when failures exceed the limit during a pending cold start and the current component is the splash activity, `startNextScreen` is called. When the component does not implement `StartupCallback`, nothing happens.